On the group creation screen, when a request fails, the user gets no feedback. This happens when a response can't be parsed, comes back without the expected success, or throws. The progress indicator may go away and nothing else happens. Users should see a "request failed, please try again later" message so they know to retry.

In GroupCreateActivity there are two async request callbacks. In the first, a JSONException is caught, the stack trace is printed and hideProgressDialog is called, and that is all. In the second, only the fully successful path does anything: it puts "success" true into an intent, calls setResult with 4368, and finishes. Each branch that fails the nested checks just falls through, and the catch of Exception only prints the trace. So the user is left on the screen with no hint that anything went wrong.

I'll add the activity's makeText call with the same "请求失败,请稍后重试" message at every silent exit: the JSONException catch, the else of the inner success check, the else of the outer check, and the generic catch. I'm keeping the existing text and helper rather than inventing per-case messages, since the server's reason isn't surfaced here anyway. I haven't checked whether the second callback hides a progress dialog on these failure paths, so that still needs a look. A test should force each failure path and assert the toast appears and the activity stays open.